The "My groups" list in MyGroupsFragment gets stuck or shows stale data after certain server replies. If a refresh returns status "1" with an empty group list, the old groups stay on screen. If a reply has any other status, fails to parse, or hits a network error, paging stops for good, because the screen still thinks a load is in flight. Paging can also refresh an adapter that is no longer attached to the list. The list should always match the latest reply, and scrolling should keep loading pages whatever happened on the previous request.

Right now, in the status "1" branch, groups_array is cleared for skip == 0 only inside the `array.length() > 0` check. So a fresh load or an updatelist that returns zero groups never drops the old entries. TvNoItemFound becomes visible, but groups_array still holds the previous data, and the later `groups_array.size() > 0` block runs with it. I'm moving the clear ahead of the length check so that any skip == 0 reply resets the list. isLoading is the other problem. It is reset only at the end of the status "1" path. A non-"1" status, a JSONException, or an onErrorResponse from Volley leaves it set, and the scroll paging then probably never fires again.

Rather than repeat the reset in every branch, I'll put one `isLoading = false` after the try/catch in onResponse. That covers every status and the parse-failure case. onErrorResponse gets its own reset next to loader.dismiss(). I'm not tying the reset to the success path, because a single failed request should not lock the list.

Adapter handling is the last part. Today a nonzero skip with a non-null customAdapter only calls notifyDataSetChanged. If reGroupList has since been given a different adapter, or none, that refresh does nothing visible. Checking `reGroupList.getAdapter() == customAdapter` makes that case build a new adapter instead. I should check how skip is advanced elsewhere, since this logic assumes skip still holds this request's offset when the response arrives. Tests should cover five cases. An empty status-"1" reply at skip 0 leaves groups_array empty. A non-"1" reply, malformed JSON, and a Volley error each leave isLoading false. A later page with an attached adapter is appended, not replaced.